The startup privacy flow has two gaps. The consent callback given to the privacy dialog tells the caller nothing about the outcome. Startup code also has no single entry point for applying the analytics (Umeng) setup once consent already exists. We want the callback to report the agreement result, and one public place to apply authorization after consent, so startup stays predictable.

At present `showPrivacyDialog` takes an `onAgree: () -> Unit`. It calls it directly when `privacy_agreed` is already stored, right after `initUmengSdk()`. Otherwise it passes it straight into `PrivacyXPopup`. The popup's button listener initializes through `PrivacyHelper.initUmengSdk()`, not through `PrivacyManager`. That leaves two init paths, and probably only the `PrivacyManager` one sets `sdkInitialized`. I'll change the callback to `(Boolean) -> Unit`. Both current paths pass `true`, and the popup gets a small wrapping lambda so its own signature can stay as it is. I'll point the listener at `PrivacyManager.initUmengSdk()` and add `applyAuthorizationAfterAgreement(context)`, which startup code can call after consent. It just delegates to `initUmengSdk`, and the context is unused for now.

Every caller of `showPrivacyDialog` has to take the new parameter, including the splash screen and possibly others. Whether `initUmengSdk` copes with being called more than once still needs a look, because startup code and the dialog path could both reach it. Tests should pin down three things. The stored-consent path calls init and then `onAgree(true)`. The popup agree path goes through `PrivacyManager`. After either path, `sdkInitialized` is true.